The media picker's video and image select bars both report back through an old selection callback. That callback has no way to say the sort changed, the size filter changed, or the video help button was tapped, so these events never reach the picker. Both bars need one shared listener that carries all of these events.

Today VideoSelectionItemView stores a SelectionClickCallback in clickCallback. setClickCallBack ignores null and keeps the current callback. MediaSelectionItemView does the same. The sort popup, the size popup, the select-all box, and the expand and help buttons all need a richer callback than the old one seems to give. So I'm moving both bars to a new SelectBarListener interface in selectbar. It requires onListVisibilityChanged and onSelectAllChanged. It gives default, no-op bodies for onSortChanged, onSizeFilterChanged and onPlayTipsClicked, so an implementer can skip the events it doesn't need.

In this file only the import, the field type and the setClickCallBack parameter change. The null-ignoring behaviour stays. The click listeners check clickCallback for null before calling it, so a bar with no callback set must not crash. Every place that passes a callback to either bar probably still needs a look so it implements the new interface. A test should check a few things. Toggling select-all sends the checkbox state to onSelectAllChanged. Expanding flips expanded and reports it. A null passed to setClickCallBack keeps the earlier listener.